The urgent-notice area on the top page does not work. Its fragment hands the shared form/JSON request handler one response type and casts the result back to that type. The handler, however, decodes every body into a different response class and expects a different request class than the one the fragment sends. The types on the two sides need to agree so the notice can be fetched, bound, shown or hidden, and restored after rotation. Fixing this matters because the notice is how urgent messages reach Android users.

Today UrgencyAreaFragment builds a fresh UrgencyInfoResponse in loadData and passes it to an ApiAsyncTask along with FormJsonRequestHandler. ResponseCallback.onComplete then casts whatever comes back to UrgencyInfoResponse, stores it in the public response field and binds it. The comment there states the assumption: the task returns the same type it was given. The same cast is repeated when the response is restored from the saved-instance Bundle under SAVED_KEY.

That assumption does not hold. FormJsonRequestHandler.parseResponse does not fill the object it receives. It casts it to CodeResponse and then replaces it with JSON.decode(body, CodeResponse.class). Its own comment says nothing set on the incoming response carries over. buildRequest also casts the request to FormRequest, while the fragment imports and uses request.UrlRequest. So the handler expects a FormRequest and returns a CodeResponse, and the fragment sends something else and casts the result to UrgencyInfoResponse. Both ends of the round trip are mismatched. The fix is to settle on one request type and one response type that the handler and this fragment share.

I also considered the opposite fix: teach the handler to decode UrgencyInfoResponse. I am instead moving the handler onto UrlRequest and LinkListResponse, and having the fragment follow. The name LinkListResponse describes what the body is, a list of links with a target platform, and is not tied to the urgency area. Because the handler decodes a concrete class, whichever class it names is what every caller must cast to. The fragment therefore has to use exactly that class everywhere. That covers the callback cast, the response field, the Bundle restore cast, the empty object created in loadData, bindResponse's parameter, the nested LinkInfo type used by LinkClickListener, and the loop that picks the first Android-targeted entry. I still need to check that LinkListResponse is Serializable and provides getCode, isSuccess, getDataList and a LinkInfo with isAndroidTheTarget, since the fragment depends on all of them. UrlRequest has to exist as an ApiRequest subclass for both sides to compile.

Edge cases stay as they are. bindResponse still returns early on a non-success response, leaving visibility untouched. Success is still tied to code "1000" in the handler, and a missing code fails. An empty list, or a list with no Android entry, still hides the area. Only the first matching entry is shown. On a parse failure the handler marks the incoming object as failed rather than replacing it, so the fragment's new LinkListResponse is what arrives in that case, and it must still be castable. The restore path still reloads when the saved response is null. A Bundle saved with an UrgencyInfoResponse would fail the new cast, but saved instance state probably does not survive an app update, so I doubt this matters in practice.

Other callers of FormJsonRequestHandler that relied on FormRequest or CodeResponse would now break at their casts. I need to search for them and move them too, or give them their own handler. The English comment in the fragment that names the old type should be updated to match.

A test should drive loadData through the handler with a body whose code is "1000" and whose list contains an Android entry, and assert that onComplete receives a LinkListResponse and the area becomes visible. A second test should send a non-"1000" code and assert the error path is taken. Further tests should check that an empty or non-Android list hides the area, and that a rotation restores the response from SAVED_KEY without a cast failure or a refetch.